Tapping "电话" (phone) in a chat with a friend does nothing useful: the app tries to place the call directly, which needs a calling permission it does not hold. Tapping it should open the phone dialer with the friend's number filled in, so the user can place the call.

Today ChatActivity.callPhone builds an Intent with ACTION_CALL and a "tel:" URI, then starts it. ACTION_CALL dials immediately and requires CALL_PHONE. The app doesn't request that permission, so the call option probably fails, most likely with a security exception at startActivity. I could add the permission and a runtime request. But switching to ACTION_DIAL is simpler. It needs no permission, and it also lets the user confirm the number before calling. The "tel:" URI construction stays as is.

The test in DoctorChatTest should go through the real path. It opens AllFriendActivity, waits for "周嘉言" to appear in sortListView, and taps it to reach the chat. Then it taps "电话" and reads the next started activity from the Robolectric shadow application. It should check two things: the action is ACTION_DIAL, and the data string is "tel:13800001801". That assumes the test fixture holds that number for the friend, which I still need to confirm against the fixture.